The station player's setup passes a bare number to setViewOrientation, which doesn't say what it means. Readers have to guess which orientation "1" is. The same goes for magic numbers for player state and audio-focus values elsewhere. The call should state its intent so the code is easier to read and maintain.

In StationPlayerFragment, fs_radioPlayer.setViewOrientation(1) hands the player a raw integer. I read it as portrait, because Android's Configuration.ORIENTATION_PORTRAIT is 1. Swapping the literal for that framework constant keeps the value the player receives exactly the same and makes the meaning plain. I'm using the existing Android constant rather than defining a local one, so nothing new is introduced. The only extra work is importing android.content.res.Configuration. It's worth checking that setViewOrientation really expects Android's orientation values and not some scheme of its own. The call site suggests it does, but I'd rather confirm than assume.

This is part of a wider cleanup. Playback-state checks are moving to the Player.STATE_* constants, and audio-focus switch cases are moving to the AudioManager.AUDIOFOCUS_* constants. Behaviour shouldn't change anywhere. Existing tests, such as the Preroll stream check, should keep passing with no changes to what they assert.